The event-batch tests are flaky depending on what runs before or after them. The SDK's settings are process-wide, so a batch size one test sets carries into later tests. The check on which products reached the server also depends on the order the events arrive in. Each test should leave the SDK's settings as it found them, and the check should pass whatever the send order.

Ixlera.settings.tracker lives for the whole test process under Robolectric. Its batch size is changed through setMaximumBatchSize, probably by a test in IxleraEventBatchTest that forces small batches, and nothing puts it back. A later test in this class or another one then inherits the smaller batch size. My fix is to read Ixlera.settings.tracker.maxBatchSize when the test instance is created, before any test body runs, and restore it with setMaximumBatchSize in an @After method. JUnit makes a fresh instance per test, so the captured value is the value as the test found it. Restoring in @After also covers a failed assertion, which cleanup at the end of the test body would not.

The final assertion in trackedEventsReachTheApiInBatches compares server.events, filtered to the sku parameter, with p1, p2, p3. After the refused session, the next flush signs in again and sends the stored events, and I don't want to rely on them arriving in tracking order. The comment already says an earlier test's inline views may add discard events. Those are dropped by mapNotNull, probably because they carry no sku. So I sort the skus before comparing. The test still requires exactly those three products, two sign-ins and an empty store. Alongside this, the inline in-app test removes its campaign-3 definition so later tests' storage holds only their own campaigns.